The design-side package keeps its own copy of an array enumeration that duplicates the shared utility one. Two copies can drift apart. The design code should rely on the shared behaviour: elements in order, and empty when there is no array. It should keep importing the class under its current name.

Today the design-side ArrayEnumeration implements Enumeration itself. It holds m_array and m_index, returns elements in order and throws NoSuchElementException past the end. A null array counts as empty, and a no-argument constructor delegates to this(null). This is the same logic the shared com.syrorio.shr.util.ArrayEnumeration is meant to provide. As part of a wider cleanup of duplicated and unused code, I want a single implementation. I could delete the class and re-point every design-side import, but that touches many files for no gain. So I keep the name and make it a thin subclass that passes the array to super.

I am dropping the no-argument constructor. Any design-side caller that uses new ArrayEnumeration() still needs a look; it should probably pass null instead. I also need to confirm that the shared class treats a null array as empty and throws NoSuchElementException at the end, as the old code did. A test should pin down that a null array enumerates nothing, that elements come back in array order, and that nextElement throws once the elements run out.